The shared analytics and value helpers are only reachable through an unreadable name, `b_2`, whose members are `y` and `D`. Every call site is hard to read and review. Callers should use descriptive names that say what each helper does, such as logging an event or reading a boolean with a default.

Right now ScreenTracker's two trackScreenEvent overloads call `b_2.y`. One passes the context with a trailing 118. The other passes the screen name as category, with no bundle and no trailing number. I have to give the helper object and its members names that say what they do. I'll call it `SharedHelpers` and rename `y` to `logEventWithMask`, since its last int argument looks like a default mask for the parameters, probably. I'll rename `D` to `toBooleanOrDefault`. The other options are leaving `b_2` in place or adding a wrapper next to it, but either one keeps two names for the same call alive.

The rename has to touch every caller. Some import `b_2`, and some write out the fully qualified `com.google.android.play.core.appupdate.b_2`. These include AppUtils, CartExceptionV2Widget, DorroMexFragment, ProductAction and others. Named arguments like `eventName =` and `bundle =` must keep working, and so must the defaulted trailing parameters. A search for leftover `b_2.` references should come back empty. The build is the main test. A logging check could also confirm that the same event names and bundles are still sent.